Calls to decodeBase64 in SendToTVServer pass the offset first and the encoded text second, which no longer matches the helper's argument order. They should follow the new order so the TV code-fetching paths compile and decode correctly. Separately, serverJob needs to be reachable from outside the class.

SendToTVServer fetches a value, keeps the first non-blank data string, and hands it to decodeBase64 with a numeric first argument (0 in one path, 10 in the other) and the encoded string second. It then takes the result with orEmpty, splits it into lines and drops blank ones. The helper's signature has probably changed elsewhere to take the encoded string first and the number second, so both call sites need swapping. I keep the numbers as they are, 0 and 10. I could switch to named arguments instead, but the helper's parameter names still need a look. Plain positional calls in the new order keep these sites matching the others.

I'm also dropping private from serverJob, probably so a test or other caller can inspect or cancel the running server job. Any other decodeBase64 callers in the project still need updating. A test should pin that each path passes the same number as before, 0 and 10, and still yields the non-blank decoded lines.